The "let background work land" wait in the tests is written twice: once as a private helper in HymnScreensTest and once inline in ActivationTest, with the same round count. Both copies have to match and stay that way. Every test should share one wait so the pause is defined in a single place.

Today HymnScreensTest has a private settle() that calls waitFor with a counter and passes once the counter goes above 10. ActivationTest repeats the same counter loop inline, under the name rounds, after destroying the activity. Neither call waits on a real condition. They only give other threads' work a few polling rounds when nothing observable shows it has finished. Because the count is copied, someone could change one copy and not the other, and the tests would quietly drift apart.

The Wait class already holds waitFor as a package-private static helper, so I am putting settle there next to it with a short doc comment. Each test can then statically import it the same way it imports waitFor. I am dropping the private method from HymnScreensTest and the inline loop from ActivationTest. The behaviour stays the same: waitFor with a counter that must exceed 10. The only remaining job is to check that the existing tests still pass.